The home screen test for a permanent refusal of the storage permission only checks that the app-settings dialog activity gets launched. It then feeds back a made-up cancelled result and checks that auto backup turns off. The dialog itself is never built, because the AndroidX resources are not available to the test build. So we never verify what the user sees or what happens when they go to system settings and grant access.

Please cover the whole flow:
- the dialog shows our storage-permission tip;
- cancelling turns auto backup off;
- opening the app's details screen, granting the permissions and coming back leaves auto backup on.

Today the test calls `onRequestPermissionsResult` with request code 11 and both storage permissions denied. It reads the next started-for-result intent and asserts that it targets `AppSettingsDialogHolderActivity`. It then hands Home a `RESULT_CANCELED` through `receiveResult` and expects auto backup to be disabled. A comment explains why it stops there: the holder is an AndroidX `AppCompatActivity`, and the AndroidX resources are left out of aapt, so the activity cannot be created. That means the result code Home receives is invented by the test, not produced by the dialog. The positive path, where the user fixes the permission in settings, is not exercised at all.

The real need is to stop faking the holder. I want to build it with `Robolectric.buildActivity`, using the exact intent Home started, and call `setup()` so the library shows its dialog. That dialog comes up as a framework `android.app.AlertDialog`, not the support one, so I cast `ShadowDialog.getLatestDialog()` accordingly and press its buttons. For that to work, the AndroidX resources have to be packaged for the test build. That is a build-configuration change outside this file, and I still need to check exactly where aapt is told to skip them.

I put the refusal into a small helper that returns the created holder. I also add a second helper that waits until the holder is finishing and then passes its own result code, as recorded by its shadow, back to Home. Clicks and the finish may be posted rather than immediate, so I use `Screens.waitFor` instead of asserting straight away.

For the settings path I press the positive button and wait until the holder has started something. I then assert that the started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus our package name. Next I grant both storage permissions on the application shadow and return `RESULT_CANCELED` from settings to the holder.

The holder's result is probably not a reliable signal of whether access was granted. So Home should re-check the actual permissions when the dialog closes, rather than reading the result code. I need to confirm Home does that, and adjust it if not. The test name states this expectation.

The test should pin down four things:
- the dialog text contains `R.string.text_storage_permission_tip`;
- the negative button ends with auto backup disabled;
- the positive button opens the app details screen for our package;
- after permissions are granted, auto backup is enabled.

Running both refusals in one test on the same Home instance also checks that a second permanent refusal launches the dialog again. That round starts with auto backup disabled from the first, so the final enabled assertion shows that granting in settings turns it back on.